On the role selection screen, the OK button turns off as soon as any character of the nickname is deleted, even when a nickname is still there. It should stay on while a role is picked and the nickname is not empty. Reopening the screen also shows stale highlights: a role tapped last time (and then abandoned) still looks selected next to the user's real role. Only the user's own role should be highlighted. The home screen tests should cover both, and the forced-logout test should start from a real server-side session end rather than a hand-posted event.

In SelectRoleActivity the nickname watcher's onTextChanged enables OK only when count > 0. But count is the number of characters just inserted, not the length of the text. Any deletion has a count of 0, so it falls through and disables OK, whatever text remains. The fix is to test s.length() > 0 and keep the existing mRole != null guard. Editing "外公老王" down to "外公老" must leave OK enabled, and clearing the field must still disable it.

The highlight problem comes from where the flag lives. isSelected is a field on the Role enum constants, and those are shared by the whole process. Tapping a role on one screen sets the flag, and backing out never clears it, so the next SelectRoleActivity draws it as selected. I could move selection into the adapter as a position or a set. That is cleaner, but it touches every place that reads role.isSelected, and I'd still need to check what else reads it. The smaller step is to reset isSelected on every Role.values() in onCreate, before roles is filled and before the user's own role is marked. I'll leave a comment saying why: the constants are shared.

The test for this opens the screen from the mine tab's avatar, taps position 2, types, trims and clears the nickname, and checks OK after the trim and after the clear. Then it backs out and reopens the screen. After idling the main looper so the RecyclerView lays out, it collects which of the six positions have R.id.tv selected and expects exactly "0". I think position 0 is the test user's role, but I'll confirm against the fixture.

The logout test currently posts a LoginOut on EventBus directly, so it never checks that a dead session really reaches the app. I'll replace that with ending the session through the server API using logout with a LogoutRequestBody built from the user's cookie. Then I'll open the device list from the mine tab, wait for DeviceListActivity to finish, and check the "请重新登录" toast, that home finishes, that LoginManager reports logged out, and that LoginActivity comes next. How the rejected request becomes a LoginOut still needs a look; it is probably in the API layer. After this the EventBus and LoginOut imports are no longer used in the test file and can go.